The multiple-choice law practice screen is out of step with the rest of the app. Its fragment still uses the old question-dialog helper, old question accessors, and child view ids that the row layout no longer uses. Tapping a row's icon or its note button should toggle the favorite or open the answer sheet, and long-pressing should open the same error-report dialog the true/false law screen uses. The answer sheet should show the question text and the answer. This matters because the screen should build and behave like the other law practice screens.

In MultiChoiceLawFragment, the long-press listener takes the QuestionItem from questionList at the given position and passes it to utils.QuestionDialogs.show. The child-click listener looks for R.id.click_iv_favorite to toggle a favorite and R.id.click_iv_explain to inflate fragment_answer_dailog into a bottom sheet. It also calls getNumbers, getDescription and getCorrectAnswer on QuestionItem. MultiChoiceLawListAdapter now binds each row through getNumber, getQuestion, isFavorite and getAnswer, puts the favorite/correct image on R.id.iv_icon, and has a note button. So the fragment listens for ids the row probably never produces, and it calls accessors that QuestionItem probably no longer has.

TrueFalseLawFragment is being brought in line in the same way. It switches its long press to ErrorReportDialog.showErrorReportDialog from app.core, and its details text to getQuestion. I will do the same here instead of keeping a separate dialog helper. Both law screens then report problems through one dialog. For the ids, I will use the ones the adapter actually binds: R.id.iv_icon for the favorite toggle and R.id.btn_note for the explanation sheet. I still need to check that btn_note is the note button the adapter controls and that both ids are registered as child-click views.

Inside the bottom sheet, tv_title gets the htmlUndo string followed directly by item.getAnswer(), with no separator, as before. tv_description now gets getQuestion() and not the old description field. The non-null, non-empty guards stay, so an empty question still leaves the layout's default text in place. The tv_answer branch already reads getAnswer and keeps its guard. The debug log switches to getNumber and getQuestion so it still compiles.

Some behaviour must not change. The long press still indexes questionList by data position, which leaves out the header. The favorite write still goes through a fresh DataHelper before the in-memory flag changes. The refresh still calls notifyItemChanged at getHeaderLayoutCount() plus position, so with one header, data position 2 redraws adapter row 3. If that offset slipped, the wrong row would redraw and the icon would look stale.

A Robolectric test over the sample bank should open the multiple-choice law screen and do three things. Tapping iv_icon on a row should change the stored favorite and redraw that row's icon. Tapping btn_note should show a bottom sheet whose title includes the answer and whose description is the question text. Long-pressing should bring up the error-report dialog, not the old one. The header offset needs a check on a row other than the first.